The my-orders screen is still tied to the older brick library. Its imports point at the old brick model and padding packages, and it drives its data manager through single-letter methods like x, y, m, k, r, o and h, so the code is hard to read. The other fragments that show brick lists are moving to the shared databinding26 brick library at the same time. This screen needs to move with them, or it will stop building. After the move, it should behave exactly as it does now: the same placeholder handling, no-results detection, clearing and empty checks.

Today the fragment attaches its orders RecyclerView with dataManager.y in onCreateView. In onResume it installs a HopscotchHost through dataManager.x, and in onPause it clears that host by passing null. Inside bindingItemAtPosition, it compares the bound position with m().lastIndex. When the position is the last one, it checks k() for any brick whose layoutId is the order placeholder layout, and if none is left it treats the list as complete. removePlaceholders calls r for each stored placeholder, isOrdersEmpty returns o(), and clearOrders calls h(). The Brick, BaseViewModel, ViewModelBrick and BrickPaddingFactory types all come from app.core.brick packages.

The shared library exposes the same operations under readable names. The host is set with setBrareFenHost, the list with setRecyclerView, and bricks are removed with removeBrick. isEmpty and clear replace o and h. visibleBricks and bricks are properties that replace m() and k(). Brick, BaseViewModel and BrickPaddingFactory move under app.databinding26, and ViewModelBrick comes from app.modules.bricks.models. I could keep the letter methods as aliases, but the point is a single library that every brick-list fragment uses. The filter fragment, the browse fragment, the LCE base fragment and the others are being moved the same way, so this screen should follow rather than keep a private shim.

The subtle part is the end-of-list check. The position has to be compared against the visible list, which m() returns today. The placeholder search has to run over the full brick list, which k() returns. If I swap visibleBricks and bricks, the no-results state would fire at a different time, so I keep that mapping exact. The host must still be reset to null in onPause, so bindings are only observed while the fragment is resumed. headerDataManager still calls y and o. It is probably a different manager type that is not part of this migration, and I need to look at what it is before deciding whether it changes now or later. I also need to confirm that nothing else in this fragment, or in its presenter-facing view interface, still refers to the old package paths.

Tests should check the following. Binding the last visible position with no placeholder present triggers the no-results path, and binding it while a placeholder remains does not. removePlaceholders takes every stored placeholder out of the list. isOrdersEmpty reports true after clearOrders, and false once orders are added.